In several methods of CJRDefaultRequestParam, the local that holds the result of Uri.parse is named `parse`. That reads like a verb or a method call, so expressions such as `parse.getQuery()` and `parse.getQueryParameter(name)` are awkward to read and easy to misread when maintaining the request-parameter code. I would like these locals to have a name that says what they hold, a parsed URI. Behaviour must not change at all: the same parameters, the same separators and the same decoded values in the map.

Three places parse a URL into a local called `parse`. getDefaultParamsAsMap parses a placeholder base plus the query string from getDefaultParams, then iterates getQueryParameterNames into a HashMap using getQueryParameter. The other two methods append to a StringBuilder and choose "&" when getQuery() is non-null and "?" otherwise. The second of them does this inside a try block. In every case the name `parse` shadows the idea of the static Uri.parse call and makes the code read oddly. That is the whole problem.

I am renaming the local to `uri` in all three methods. A more specific name such as `parsedUrl` would also work, but `uri` is short, matches the type, and clashes with nothing in these scopes: the inputs are called `url`, `context` and `isSsoTokenRequired`, and the other locals are manufacturer, model, sb, queryParameterNames, hashMap and name. I am leaving the `!= null` checks and the existing comments exactly as they are. Removing the null check or changing how the separator is chosen would be a behaviour change and does not belong in a rename. The comments still hold under the new name. They describe the "?" versus "&" choice and the decoding done by getQueryParameter.

Nothing outside these method bodies refers to these locals, so no other file needs to change. I still need to make sure I rename every use within each method, including the one inside the loop in getDefaultParamsAsMap. The compiler will catch any I miss. If a test exists or is added, it should pin the behaviour the rename must keep. A URL without a query gets "?" and one with a query gets "&", and the map returns the decoded values.